The preference helper's "is login" accessors really track whether this is the first launch and whether the user has yet agreed to the agreement. The misleading name makes the startup code and its tests confusing to read. Rename it so the meaning is clear. Users who have already agreed must not see the dialog again.

Today SpUtils exposes getIsLogin and putIsLogin over the "IsLogin" key. The Javadoc already says true (the default) means first launch with the agreement not yet accepted. BaseApp skips initSDK while the flag is true. WelcomeActivity shows the agreement dialog when it is true, and its agree() writes false. Nothing about it relates to login, so I'm renaming the accessors and the constant to getIsFirstLaunch, putIsFirstLaunch and IS_FIRST_LAUNCH.

I'm keeping the stored key string as "IsLogin". Changing it would reset every existing install to the true default, so agreed users would see the dialog again and their SDK init would be delayed. clean() still preserves that one entry when it clears everything else. The callers in BaseApp, WelcomeActivity and StartJobsTest move to the new names. The test assertions stay the same: the flag reads false after the user agrees and stays true on the other tested path.